The backup round-trip test in the backup settings activity tests does not restore from the backup the app shares. It rebuilds a local path into the external cache directory and hands a file: URI to the document picker. The content: URI that the FileProvider produces, which is what a real picker would return, is never read. If the restore path breaks for content URIs, or the backup is stored somewhere other than where the test guesses, the test still passes. The round-trip should restore from the exact shared URI. The corrupt-file case should keep working as it does.

Right now the backup test grabs the EXTRA_STREAM Uri from the share chooser and checks that its authority is it.tallarel.android.fenix2.fileprovider. It then throws that Uri away and builds a File from ContextCompat.getExternalCacheDirs(backup)[0] plus "backup_cache/" and the Uri's lastPathSegment. The restore helper takes a File and wraps it with Uri.fromFile before passing it through receiveResult. So the test hard-codes where the FileProvider puts the backup, and the activity's content: read path never runs. The helper's KDoc explains why: a content: Uri goes through a ParcelFileDescriptor, which needs java.io opened to Robolectric. I'm assuming that module access is now available to the test runtime, so that constraint no longer stops us. That is worth checking in the build config before relying on it.

The simplest fix is to have the restore helper take a Uri and pass it straight into the result Intent. The round-trip test then hands over the shared Uri unchanged. This means the ContextCompat import and the rebuilt path both go away, and the outdated KDoc becomes a short description. I considered keeping a File overload for the corrupt case, but a single Uri parameter is clearer. The corrupt test can just call Uri.fromFile(corrupt) itself, which keeps a file: Uri path covered alongside the content: one.

What the tests should pin down doesn't change. After restoring from the shared content Uri, the toast reads "Settings restored" and fontSize is back to FontSize.BIG. Refresh interval and filters are probably restored too; the remaining assertions still need a look. In the corrupt case, the toast reads "Restore failed" and the settings are left alone. If the content read fails under Robolectric, the round-trip will show it directly and not pass quietly.